The list adapters share a base class that keeps rows in an untyped, directly assignable `data` field. Each picker has to cast rows back to its own type and overwrite the field by hand. The image picker should work against a typed base adapter, so row access is type-checked and every adapter fills and reads its rows the same way.

Right now `ImagePickerAdapter` builds its `BorderInfo` rows in `loadItems()` from `WidgetAssetCache.getSettingPageBorders`. It assigns the result straight to `data`, and `findPosition` searches `data` by key. The base adapter is becoming generic, and its rows are read through `items` and replaced through `setItems`. So this adapter needs to call `setItems` with the mapped list and look up positions in `items`.

I'm also renaming the view holder's constructor property from `binding` to `itemBinding`. The reworked `BaseViewHolder` probably exposes its own `binding`, and a private property with the same name would clash or shadow it. The other pickers need the same rename. Behaviour must not change. `findPosition` still returns -1 when no key matches, which the UI treats as "no selection". Row order still follows the map's entry order. A null item still skips setting the preview, so a recycled view keeps its old image.

A test should check two things after `loadItems()`. First, `findPosition` returns the right index for a known key and -1 for an unknown one. Second, item count and order match the map's entries.